After leaving the home screen with Exit, a kid zone that ends while no home screen is open still counts as active in the next one. Apps outside the kid zone then fail to launch. A fresh home screen should only treat the kid zone as active if it is really running.

In the setup code, after the receiver is registered, the home screen checks KidZoneService.isRunning(). If it is running, it sets kidZoneActive to true. It never sets it to false. So the flag depends on what it held before, and something I should check probably leaves it true across the Exit path. Perhaps it is a static field or is restored from saved state. The kid zone's finish announcement went out while no home screen was registered, so nobody heard it and the stale true stays. The fix is to assign the flag straight from isRunning(), so both cases are covered. I don't want to queue the finish broadcast for later: the service state is already the source of truth.

The test should start the launcher and create the kid zone service. It sends the kid zone activity broadcast, then destroys the launcher and after it the service. Then it starts a new launcher and launches Mail, which is not in the kid zone list. It should check that Mail's component is the next started activity. The existing case, where the kid zone is already running before a home screen starts, should still set the flag to true.